Some packages currently report a storage size of 0 even though their primary volume was read successfully. This happens whenever the alternate-volume query fails. Such packages should keep their primary figures and still count as read, so size totals are not understated.

Today `anyStatsFilled` is set from the primary query and `fillStats` on the primary stats. If that succeeds and `calculator.alternateUuid` is non-null, the alternate volume is queried. The flag is then overwritten with the result of that second query. A null `extStats` therefore flips it to false, and the package is treated as missing, even though `packageStats` already holds primary data. One failed secondary volume should not discard good data.

My fix is to stop assigning the flag from the second query. If `extStats` is non-null I call `fillStats(packageStats, extStats, false)`. Otherwise I leave the primary values alone. I ignore the boolean returned by the second `fillStats`, so "read" depends only on the primary volume. I also update the comment. A test should cover a primary success with an alternate failure: it should report the primary sizes and count the package as read.